When a request comes back with status 1001 and the automatic re-login is refused, the login screen opens, but the request that triggered it never hears back. Its callback should be told the request failed, so callers stop waiting and can react.

Today RelogCallback.onFailure starts LoginActivity from the owner's appContext and stops there. The comment even says the original callback gets no onFailure on this path. So any caller waiting on a 1001 response, such as a CarInfoListRequest callback, is left hanging whenever the re-login is rejected. The success path already hands control back to the original callback by having it resend. The failure path should close the loop too. I'll keep opening LoginActivity so the user can sign in by hand, and then call parent.callback.onFailure(). I'll also update the class comment and the inline comment to match.

I considered dropping the LoginActivity launch and only failing the callback. But the user still needs somewhere to log in, so both should happen. For the test I'll extend the existing 1001 case in ResponseHandlerTest. It will corrupt the stored random code, clear the cookie store and submit a request from a real activity. Then it asserts that the callback's onFailure fires.